The geofence editing screen and the code around it use names that hide what the values mean. The geofence's circle size is stored in a field called `distance`, not radius. The "change location" request sends a bare mode number `2` to the map activity. The delete result code is private, so other code cannot refer to it by name. This makes the geofence flow hard to read and easy to break when someone else changes the map modes. The behaviour should stay exactly as it is, with names that say what each value is.

Right now `SetGeoFenceActivity` reads and writes `geofence.distance` in several places. It derives `progress` from it when loading an existing fence, formats it into `radiusView` in `showLocation`, and recomputes it from `MapOverlay.radiusOf(progress)` when the map activity returns from `RQ_CHANGE_LOCATION`. Every one of these treats the value as the fence's radius, so `distance` misleads. Once the field on `Geofence` is renamed to `radius`, every reader has to follow, including `InfowindowGeofenceSection.setGeofence`. I need to search the project for any other `.distance` users on geofences before relying on the compiler. I also need to check whether the database column or any persisted key carries that name. If it does, the rename must stay in memory only.

`changeLocation` passes `"extra_mode", 2` to `MainMapDrawerActivity`. That activity already branches on `MODE_ALARM_SAVED` and `MODE_ADD_MODE`. Referencing the constant keeps the two sides in step if the numbers ever move, and the constant is the intent here, not a number someone has to look up. I'm assuming `MODE_ALARM_SAVED` is 2 and is visible from this package; that needs a quick look. I'll check it rather than add a second copy of the value, which is what the literal does now. `RESULT_DELETE` goes from private to package-private so the caller handling the delete result can use the name instead of 602. It doesn't need to be public.

Nothing should change at runtime. The intent extras keep the same keys, the result codes keep their values, and the radius round-trip through `progressOf` and `radiusOf` is untouched. A test should open an existing fence, change its location through the map, and confirm the radius label and saved radius match the chosen progress. It should also confirm that delete still returns code 602 with the `_id` extra.